LocalDeviceEntity.hashCode throws a NullPointerException when a device has no password. The class does not null-check password, so such entities get built. Hashing them, for example placing them in a set or using them as map keys, should just work, with a null password contributing 0.

The class doc already says lastResolvedIp may be null and that password is not null-checked, yet hashCode ends by calling this.password.hashCode() unconditionally. Any entity built with a null password blows up the moment it is hashed. The rest of the chain folds ipHash, port and username's hash with the 31 multiplier, and password is added last without it. I want to keep that ordering and arithmetic exactly, so entities with a non-null password hash the same as before.

The smallest fix is to guard that one term and use 0 for null, matching the usual Java convention. I'd rather not add a constructor-level check on password, because the class evidently allows null there. username is still dereferenced directly, and that probably deserves a separate look. I also need to check that equals treats a null password consistently. A test should hash an entity with a null password without throwing, and confirm two such equal entities produce equal hashes.